The instrument presenters take their shared instrument subject as `io.reactivex.subjects.a_2`, and some use `g8.g_2` where an observable is meant. These names are unclear and probably don't resolve against the RxJava API. The presenters should use the real RxJava 2 types so the code compiles and reads plainly.

Right now DefaultInstrumentPresenter takes a parameter `@Named("instrumentBehaviorSubject") a_2<Instrument>` imported from `io.reactivex.subjects` and passes it to the InstrumentPresenter superclass. The name `a_2` is unclear. Given the qualifier, it is meant to be RxJava's BehaviorSubject. The same type appears in the superclasses, in InstrumentFragment's field and constructor, and in sibling presenters, so this file cannot change alone. The parameter type has to be assignable to the superclass constructor's parameter type, or the `super(repository, behaviorSubject)` call stops compiling.

My fix is to switch the import and the parameter type to BehaviorSubject in every presenter and fragment that uses this subject. In the files that use `g_2` and its `F` method, I replace them with Observable and `flatMap`. Nothing changes at runtime. The Dagger binding named "instrumentBehaviorSubject" probably needs a check that it provides a BehaviorSubject<Instrument>, because injection fails if the binding's type differs. A compile check and a graph-construction test are enough to confirm this.